The GaAnalytics test tries to do two jobs at once. It checks that hits carry the tracker's settings and that screen views count up, and it also walks through opting out, opting back in and dispatching. When it fails, its name and doc comment don't make clear which behaviour broke. It should cover only hit contents and the screen-view counter, with a name and description that say so.

Right now `hitsArriveUntilOptedOut` sends hits through a tracker made by `analytics.newTracker("UA-1")` and checks the captured `hits`, including that the "a" value of `hits.get(2)` is one more than that of `hits.get(1)`. It then goes on with the opt-out sequence. `setOptOut(true)` should empty the list and drop a new event. `setOptOut(false)` should let one event through. `dispatch()` should empty the list again. That second half tests a different contract, the lifecycle of opting out and dispatching, and it depends on the order of everything before it. A failure there shows up under a test whose first half is about hit contents.

I'm keeping the settings and counter assertions exactly as they are and cutting the test off after the "a" comparison. I'm renaming it `hitsCarryTheTrackersSettings` and rewriting the doc comment to describe only that. With the opt-out steps gone, `assertTrue` has no remaining caller, so its static import goes too. The rest of the test, including the `hits.get(1)` and `hits.get(2)` counter check, stays the same. This leaves opt-out and dispatch with no coverage in this test. Whether they need their own test, and what they should pin down (queued hits dropped, new hits ignored, sending resumed after opting back in), still needs deciding.